The buy-once observer in the product detail screen casts its payload to SubscriptionList? at every single access. That makes the minimum-cart check, the delivery-date handling and the event call hard to read. The same repetition shows up in other activities. The observed response already carries a typed payload, so the casts add nothing except noise and a place for mistakes. The code should read the payload directly and keep exactly the same behaviour: the same minimum-cart dialog, the same delivery-date path and the same buy-once event.

Today the observer on observeBuyOnceRequest repeats `(it.data as SubscriptionList?)` for every field. It uses it to compare totalOrderAmount against minCartValue, to check fromDate through getDaysDifference, to compute the shortfall, to read the first weeklyData qty, to set deliveryDate and to pass the payload to subscribeBuyOnceEvent. Judging from the sibling activities, the response wrapper's data is probably already typed as SubscriptionList?, which would make each cast a no-op. I still need to confirm that observeBuyOnceRequest's LiveData is parameterised that way, because if it isn't, dropping the casts won't compile.

I'm just deleting the casts. I'm not binding the value to a local such as `val list = it.data`. That keeps the edit mechanical and matches what I'm doing in SubscriptionActivity, SearchProductActivity and the other screens, where the casts also go, so the observers stay uniform. The null handling stays as it is: a missing total or minimum still falls back to 0 through the elvis operator. The elvis operator binds more tightly than `<`, so the unparenthesised condition keeps its meaning. A null first weeklyData entry still counts as "0", and a non-numeric qty still makes toInt() throw. A null fromDate still becomes the string "null" in deliveryDate and in the getDaysDifference argument, which I leave untouched.

There's no behaviour to test beyond compilation, but a check should pin down a few outcomes. A total below the minimum with a near fromDate and a positive qty shows the dialog. A later fromDate sets deliveryDate and requests upcoming subscriptions. A total at or above the minimum with a non-null fromDate goes to findDaysDifference. subscribeBuyOnceEvent gets the same object as before, and isProductAdded is still set afterwards.